The generated serializer for UpdateConnectionSettingRequest handles an unexpected element index by calling a project-local error helper and then returning null. The code should instead raise kotlinx.serialization's own unknown-field error directly, so decoding fails the way the library's other serializers do.

Right now, in the deserialize loop of UpdateConnectionSettingRequestSerializer, any index from decodeElementIndex other than 0 goes to DecodingErrors.unknownField and then hits a `return null`. That null return is probably unreachable if the helper always throws. Even so, it depends on the indirection, and the compiler cannot tell that control never gets there. Throwing UnknownFieldException(decodeElementIndex) inline states the intent directly and drops the dead return. I could keep the helper and tweak it, but the sibling serializers (ForecastCurrentDto, TrackPoint, WeatherLocationDto, PrecipitationForecastDto) are all moving to the library exception, and those use two different helper names. Going straight to the library type keeps them all the same.

The file also needs imports from kotlinx.serialization: UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor. A test should feed in an element index other than 0 and check that UnknownFieldException is thrown with that index, rather than getting a null result.